The photo-sharing sync code has a parameter named `downloadStatickr`, which is misspelled and does not say what it means. It controls how records are reported for a widget. It should get a clear, correctly spelled name so future readers don't misread the branch. Behaviour must stay exactly the same.

In SyncStrategy, the method that writes share records for a widget takes a Boolean called `downloadStatickr`. The name is misspelled. It also reads like an action ("download"), when it is really a flag for whether sticker handling applies. When the flag is true, the method calls `dao.getStatusForWidget(photoId, 1)` for every image. Otherwise it only acts when `dao.replaceRecord` did not return -1. The comment above the branch already describes this as "sticker sync on," so `hasSticker` fits both that wording and the condition.

This is a pure rename, and the branch logic stays untouched. Because this is Kotlin, I still need to check whether any caller passes the argument by name. Any such call site must change along with the parameter, or it will stop compiling. Callers that pass the flag by position need no change. No new test is needed. The existing checks should still show both branches unchanged: a true flag queries status for every image, and a false flag queries only when the insert id is not -1.